The article-detail test class carries its own private login routine. It sends an SMS code, logs in with it, stores wid and token, fetches the user info and marks the session logged in. The project already has a shared login helper in its test support package, so this copy is duplicated. If the real login steps change, this class can drift from the others without anyone noticing. I want these tests to log in through the shared helper, with the same users, assertions and behaviour as today, and with no leftover imports.

Today the test class defines a private static logIn(String mobile). It takes the ApiService from ApiClient.getInstance(), calls sendSecurityCode, reads the code back with StubServer.lastCode, and calls loginBySms. It then writes the LoginBean's wid and token into Operator and fetches getUserInfo with those values. Finally it saves the result via UserSession.saveUserInfo, calls UserSession.login(), and returns the UserInfoBean. Six tests call it with distinct mobile numbers, from 13866660001 through 13866660006. Two of them use the returned bean: the web-page unionid test and the all-comments paging test, which needs me.getId() to post twelve comments through updateBook.

The problem is duplication. testsupport.Session.login already exists for exactly this purpose. A second copy that repeats the SMS flow and the storage order by hand is the kind of thing that quietly diverges. Examples would be a new key the login screen starts storing, or a change in how the session is marked. The fix is to call Session.login(mobile) everywhere and delete the local helper.

I still need to check one thing in the shared helper: whether it leaves the session in the same state the local one did. That means wid and token in Operator, user info saved in UserSession, and the logged-in flag set. The tests depend on all of that. The paging test reads UserSession.getToken(). The stale-token test overwrites Operator's "token" right after logging in and then waits for UserSession::isLoggedOut. So the shared helper must store the token under that same key, or the stale value will not be the one sent. I believe it does, since it exists to mirror the login screen, but I'll confirm before relying on it.

For the two tests that need the user, I won't make the shared helper return a bean, because that would touch another file. Instead I'll call UserSession.getUserInfo() right after Session.login. That reads back what the login stored, which is arguably a better check than a value handed back directly. It only works if the shared helper saves the full UserInfoBean, including the id, and I should verify that as well. If it saved a partial object, me.getId() would be wrong and the updateBook calls would fail against the stub server.

Once the helper is gone, LoginBean and ApiService are no longer used, so I'll drop those imports and add testsupport.Session. The other imports stay in use. ApiClient is still used for updateBook. UserSession is used for getToken, getUserInfo and isLoggedOut. Operator is still used for the stale token. StubServer probably remains in use for server setup elsewhere in the class. The local map helper also stays, because the paging test still builds request maps with it.

No new test is needed. The existing tests already pin the behaviour down. Likes and unlikes change counts and post a LikeEvent. A comment is written, replied to and deleted. Only the author sees delete. The web page carries the unionid of the logged-in user. Comments load ten per page. A stale token logs the user out. If all of these pass unchanged with the shared login, the session it produces matches what the local routine produced, and that is the outcome I want.